The data-binding classes that register view ids in their static `sViewsWithIds` maps look them up through `R.ViewIds`, which is not the standard Android resource class. This holds for the offer detail binding (`OfferDetailSo1Binding`) and several sibling bindings. View ids generated from layouts live under `R.id`, so these lookups do not line up with the ids the layouts actually produce. Every binding should refer to view ids the normal way, so the classes compile against the regular generated resources and the binding slots resolve to the real views.

Right now the static initializer of `OfferDetailSo1Binding` fills `sViewsWithIds` with fourteen entries. They run from `R.ViewIds.toolbar` at slot 3 through `R.ViewIds.pb_so1_info` at slot 16. Each view id is read from a nested `ViewIds` class on `R`. Android's resource generator puts view ids under `R.id`, so these references depend on a nested class whose origin is unclear. Until they point at `R.id`, this binding, and the others that share the pattern, cannot reliably map layout ids to binding slots.

The fix I want is mechanical. I replace `R.ViewIds.` with `R.id.` and keep every slot number exactly as it is, since those indices decide which entry of the bindings array each view lands in. Renumbering would quietly swap views. I'm not adding an alias class or a static import of `ViewIds`, because that would keep the non-standard path alive. The same substitution goes into the other bindings that use it: the activity offer detail binding, the wifi option, settings list, tile item, PDF view and image/title bindings. Where a file imports `com.selmezo.mymaxis.R.ViewIds` directly, the import becomes `R` itself.

Some of those files have neighbouring issues worth fixing in the same pass. In one, the databinding imports have unclear names and need to become `DataBindingComponent` and `ViewDataBinding`. Two bindings with no layout variables have no `setVariable` override. Other files not covered here probably use `ViewIds` too, so I still need to search the project for any remaining references. A test should inflate the offer detail layout through the binding and check that each field, such as the toolbar, the scroll view and the interested button, is non-null and is the view carrying the matching `R.id`.